The same video tutorial tip view has a different binding field name on each screen: `videoTipView` on the CT list fragment and `tipView` on the construction task list activity. Code touching the tip has to remember which name each screen uses. Both should expose it under one consistent name.

Today `ProFragmentCtListBinding` exposes the `VideoTutorialTipView` as `videoTipView`, and `ProActivityConstructionTaskListBinding` exposes the same widget type as `tipView`. Both Impl classes do the same work with it: they clear its tag in the constructor and call `setVideoTutorialModuleType` when dirty flag 0x1 is set. The split comes only from the field names, which probably follow the view ids in each layout. So I am settling on `videoTip` for both. I rename the field, the constructor parameter and the assignment in this abstract binding, and I make the matching change in the activity binding.

Both Impl classes need their uses of the field updated, along with the comments that name the view. The layout XML ids probably have to be renamed to match, or regeneration would bring the old names back. That still needs a check. Any fragment or activity code that reads `binding.videoTipView` or `binding.tipView` also has to switch to `videoTip`. The slot order stays as it is, with index 1 still the tip view. A build check should confirm that both screens compile and that the tip still gets its module type.